Colour lookups for views go through several separate helper classes called ColorResolver, spread across different packages, with two method names (getColor and resolve). The results renderer should resolve its hint text colour through the standard AndroidX lookup like the rest of the app, so one consistent mechanism is used everywhere.

In ResultsRenderer the hint TextView gets its colour from compat.ColorResolver.getColor(context, 2131034171). Other classes import a ColorResolver from other packages (z, colors, app.color) and call either getColor or resolve. All of them take a context and a colour resource id and return a colour for setTextColor, which is exactly what ContextCompat.getColor does. I will drop the compat.ColorResolver import here and call ContextCompat.getColor with the same context and id. I will not merge the helpers into one in-house class, because that only moves the duplication. Deleting the helpers later is a separate step. The resource id, padding, gravity, text size and the random hint selection stay as they are.

The other call sites move the same way. Once nothing else references compat.ColorResolver, it can probably go, but I still need to check that. The project also needs the androidx.core dependency, which is probably already there since other classes import AndroidX. A check that the rendered hint shows the same colour as before is enough.